After tapping "就看这部" on a film, the user lands back on the movie date form, but the cinema list and cinema screens from that selection flow stay open underneath. Pressing back then brings up stale picker screens. Once a film is chosen, those screens should close.

ChooseClickListener starts ReleaseMovieActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes only its own host, the film screen. CLEAR_TOP would clear everything above the form if the form sat below them in the same task, but the cinema list and cinema screens are not being closed, so the flags alone are not enough here. AppController already collects the flow's screens through addFlowActivity into flowActivities. So I'll add a method, finishFlowActivities, that finishes each of them and then clears the list. It skips any activity already finishing, so nothing is finished twice. I call it after startActivity so the form is already on its way up, and before host.finish(). If the host itself is registered, it is finished inside finishFlowActivities first, and the isFinishing guard does not cover its later host.finish(). The only other option is to finish each screen by hand from the listener, but that would need references the listener doesn't have.

In MovieDatesTest, after the choose click and the check that the form started, I'll assert that both the cinema list (cinemas) and the single cinema (cinema) are finishing. The existing check on the tv_place text then confirms the form still receives the cinema and film.